The Agenda tab's tests cover the day's list, creating and opening a calendar event, and clearing the workbench. They say nothing about the reminder picker on the event screen. When someone opens the reminder picker a second time and changes which times are ticked, the event screen should show the new selection. Stale entries from the earlier pick should not linger or pile up. We want a test that opens the picker repeatedly on a new event and checks that each answer replaces the earlier one. That stops regressions in how reminders are stored and shown.

The agenda tests today drive the "+" menu into CreateOrEditCalendarActivity and cover opening, cancelling, noting and clearing. Nothing touches the reminder row, `R.id.remind_layout`, whose `content_tv` shows the chosen times. The picker is started for a result, so a round trip needs three steps. I tap the row, take the started intent from Robolectric's `shadowOf(create).getNextStartedActivityForResult()`, and act on the picker, which is the `top()` activity. Then I feed the picker's result code and intent back through `receiveResult` and idle.

I'll put that round trip in a small private helper so the test reads as a sequence of picks. Each pick ticks some entries and confirms with `R.id.right_tv`. The key assumption is that the picker reopens with the current selection already ticked, so tapping an entry toggles it. The scenario follows from that. First I tick 15 minutes. Next I tap 15 minutes to untick it and tick one hour. Last I tick 15 minutes again, which should leave both times selected.

For the assertions I avoid hard-coding display text. I compare against `RemindFormatter.formatRemindList` on the millisecond values 900_000 and 3_600_000. The final text may be in either order, since I don't want to rely on how the list is sorted, so I accept either ordering. For the middle pick I assert that the one-hour text differs from the fifteen-minute text and does not contain it. That is the "replace, not append" check: if the second answer were merged into the first, the fifteen-minute text would still appear. A third pick that equalled exactly the two-entry list would also catch duplicates piling up.

Beyond this test, the imports need `shadowOf`, `Intent` and `RemindFormatter`, and the class comment should mention the broader coverage. If the picker does not reopen with prior ticks, the toggle-based sequence would fail. That would be a real finding about the screen rather than a flaw in the test.